The service type adapter is hard to read because several local names are misleading. The typeface variable is named after Montserrat but actually holds Century Gothic. The arrays that turn a tapped list position into a code carry an unclear name. The fragment manager lookup casts the context for no visible reason. Sibling adapters have the same kind of stale or confusing names. I want the names to say what the values are and the needless cast gone, so the next person can follow the code. What the user sees and what is sent to the server must not change.

In getView the adapter loads "fonts/CenturyGothic.ttf" from assets on every bind. It stores the result in a local called fontmontserrat and applies it bold to stTitle and normal to stContent. Anyone reading that name would think a Montserrat font is in play, which is wrong. I'll call it fontCenturyGothic and leave the asset path and the BOLD and NORMAL styles as they are.

The three dialog item-click handlers each copy a list into an array named itemsCooString and index it with the tapped position. That list is stringAdditionalServiceAreaArrayList for the service area, stringStatusGroupArrayList for the status group and stringMarkerStatusArrayList for the marker status. The name says nothing. What the array holds is the codes that the positions map to, so I'll call each one codes. The third handler is nested inside the listener that declares the second codes. That shadowing already exists with the old name, and each handler only reads its own array, so the lookups stay the same. This includes the marker status one, whose result is still not used after the dialog closes. I'm not touching that here.

The hwListFragment transaction currently gets its manager through ((FragmentActivity) context).getSupportFragmentManager(). Dropping the cast only compiles if the context field is declared as a FragmentActivity or a subclass. Before relying on that I need to check the field's declared type and the constructor, probably along with the callers that create this adapter. If the field is declared more broadly, I'll leave the cast in place rather than widen this cleanup. I considered putting a helper in a shared base class for these adapters, but that would be a larger structural change than a naming pass calls for.

The sibling adapters get the same treatment so the names line up across the codebase. In CompletedAdapter, job_description really holds the due date text and job_number_envy holds the work order title. The preferences object there reads "login_data" but is named barcode_data, and a redundant final copy of the title is also in place. RequestTypeAdapter carries numbered request and response names and a status array named after the additional-service list. CustomAdapter and DirectoryAdapter have pass-through locals and a username that is really an employee ID. None of this should change behaviour. A test should pin down the following. The title uses Century Gothic bold and the content uses normal weight. Tapping position n in each selection dialog picks the nth code from its list. The fragment replacement still shows hwListFragment. The "null" hiding in this adapter and the header grouping in the sibling adapters behave the same as before.